After a document is sent from the scholarship documents screen, the list of documents should be loaded again so that the new document appears. Today the only way to run the documents request is the screen's first load. That load fires the request in a coroutine of its own and also resets the invoice state. So the reload path after a send has no clean way to fetch the same documents inside its own job. The reload should use the same query, error handling and state updates as the first load.

Right now `load` on `IxleLinViewModel` does three things in one go. It returns early without `enrollment`, sets the invoice state with mask 11 (keeps the list, clears the error, sets loading), and launches a coroutine in `viewModelScope`. Inside that coroutine it builds the documents query from `combineSources(holder.user.sessionMapper.source)` and `transformLatest` with `AudioAssetEntityInfo`. It maps each result through `holder.course.accept` into `InvoiceStateCollector` 1, and it routes errors through `InvoiceErrorHandler` 1. The request is locked inside the launch, so nothing else can run it and wait for it.

`RemoveEnrollmentJob` is becoming the reload after a send. It already applies its own state update with mask 13 (keeps the list and loaded flag, clears the error) and runs in its own coroutine. It needs the request and its collection as a plain suspend call: calling `load` would apply the wrong mask and spawn a second detached coroutine. So I'll move the pipeline into a suspend extension, `loadDocuments`, which keeps its own `enrollment` null check. `load` keeps the mask-11 update and just launches it. The job calls it directly after its own update, and only when `deps.enrollment` is set. Keeping the null check in both places is cheap and means neither caller can run the request without arguments.

Behaviour of the first load must not change. A test should check that `load` still applies mask 11 once and then collects the same flow. It should also check that a reload after a send applies mask 13, not 11, and ends with the mapped list in state.